The adapters and game code currently import the same Navigator and model classes from several unrelated packages, and they call the navigator callback under different method names. The project should use one navigator package and one model package, with a single callback name and consistent field names, so that the code compiles together and is easier to maintain.

WordCharadeAdapter imports Navigator from `navigation` and Word from `models`. In its delete handler's finally block it calls `listener.onAction(WordCharadeAdapter.class, 51, true)`, and it binds `word.text` into tvWord. Other adapters and GameController reach the same roles through `dj`, `events`, `gj` or `model`, and they call `onAction`, `onCallback` or `dispatchEvent`. GameController implements Navigator with a `dispatchEvent` method that becomes `dispatch`, so callers need that one name. I'm moving this file onto `app.navigation.Navigator` and `app.model.Word`, calling `listener.dispatch`, and reading the field as `word.word`.

I'm keeping the finally block, so the listener still hears about every delete tap even when the removal throws. I'm also keeping code 51. Renaming only in this file won't compile by itself. Country, LanguageItem and GameSettings change in step, and I still need to check every Navigator implementer and every remaining reference to Word's old `text` field. A test should confirm that a delete tap that throws still sends code 51 through `dispatch`, and that tvWord shows the word.